A string helper in the `apkmanager.stringen.v1` package has a class name that tells readers nothing about its job. It is referenced all over the codebase: GRS request handling, HTTPS connection setup, country-code resolution, the barcode writer and binarizer, the update SDK's verifier factory and the keyed encryptor. When someone reads a log call or an exception message, they can't tell what the helper does without opening it. The helper should have a descriptive name that says it decodes strings, and every caller should use it. Behaviour and returned strings must not change.

Across this file, every log message, exception text and literal goes through one static call: `H78db8540._se_v1("").intern()`. The retry loop over the futures in `f` uses it in each catch branch for `CancellationException`, `ExecutionException`, `InterruptedException` and `TimeoutException`. The URL assembly uses it as the prefix that `url.startsWith` checks and as the `urlJoint` separator, and the 404/401 fallback path uses it too. Several of these results are values the logic depends on, not just text for logs. The class name is unclear and gives no hint of what it does, so every reader has to stop and look it up. Other classes have the same problem: `CountryCodeResolver`, `GrsHttpsConnector`, `Code93Writer`, `HybridBinarizer`, `VerifierFactory` and `KeyedEncryptor` all import and call it the same way.

I want to rename the class to `StringDecoder` and leave everything else alone. The package `apkmanager.stringen.v1` stays the same. The method `_se_v1` keeps its name and signature, and callers keep calling `.intern()` on the result. Each call site changes only its class qualifier, so the expressions keep their shape and stay easy to check. I don't want to touch the method name in the same pass. It is also unclear, but renaming it would double the number of edits on every line and mix two concerns into one change.

The code suggests two other approaches. One is a static import of `_se_v1`, which would shorten the lines but hide where the method comes from, and that makes things worse. The other is a thin wrapper class that delegates to the old one. That leaves two names for the same thing and keeps the unclear name alive. A direct rename is the smallest change that actually removes the unclear name.

The rename has to happen everywhere at once. The class is public, so its source file must be renamed to match. Every importer has to switch in the same change, or the build breaks. That covers the files I know about and others that aren't listed here. I still need to search the whole project for the old identifier, including any shrinker keep rules, reflection by class name, or build scripts that refer to it as a string. If any of those exist, they have to change too, or a release build will quietly lose or break the class. Inside this file, the renamed calls sit next to names like `a_3`, `b_3` and the fields `f`, `i`, `j`. I leave those alone; they are outside the scope of this change.

Edge cases come from the call sites where the returned string drives behaviour rather than appearing in a log. In this file, the `startsWith` filter decides which URLs are skipped, and `urlJoint` shapes the primary and secondary request URLs. Elsewhere, `isCountryCodeSet` compares against the returned value, `Code93Writer.checksum` uses `indexOf` on it, and `KeyedEncryptor` passes it as the algorithm name. A rename can't change those values as long as the class body moves over unchanged, so that is what I will check when I move the file.

For tests, the first check is that the project compiles with no remaining references to the old class name. Beyond that, a test should pin down that `StringDecoder._se_v1` returns the same strings for the inputs used at these call sites. It should also confirm that the behaviour built on them is unchanged: URL filtering and joining in this class, the country-code default check, the Code 93 checksum and pattern lookup, and the encryptor's algorithm selection.